The question model classes read CSV columns through several differently named helpers for the same job: Utils.elementAt, U.elementAt, U.stringAt and U.getString. That makes the model layer inconsistent and hard to follow. KanjiKakiQuestion still goes through the old Utils class. It should read its extra kanji columns (kunyomi, onyomi, stroke count, jukugo, radical) the same way the other models now do. Behaviour must not change.

KanjiKakiQuestion is the one model still importing jp.co.renmeto.quiz_kit.util.Utils. It calls Utils.elementAt for columns 36 through 40. Subject, Quiz, QuizCategory and Question are all moving to the single accessor U.getOrEmpty, so this class is the outlier. It probably breaks once the old helper names are retired. I'm swapping the import for U and routing all five reads through U.getOrEmpty. I'm not keeping the older call as a shim, because the point is one name across the model layer.

The behaviour has to carry over exactly. Short rows must still yield empty strings, not throw. The stroke count at column 38 still goes through Integer.parseInt inside the NumberFormatException catch, so a missing or non-numeric value still becomes 0. That does not depend on getOrEmpty returning "" rather than null, since parseInt(null) also throws NumberFormatException. I should confirm that. anaIchi and initFurigana still read mDescription after super. A test should feed rows that stop before column 36 or 38 and check empty readings and mKakusu of 0. It should also check that a full row keeps its values.